The lock screen's banner ad branch in the component factory is out of step with the rest of the project. It still refers to the lock screen's old banner container and ad-loading helper, and it builds its cross-ads listener as an inner class of the activity. The lock-screen banner should build against the current layout and ad components, the way the change-password screen's banner does, so the lock screen compiles and shows its ad again.

Right now the default branch of ComponentFactory.invoke casts the source to LockActivity. It takes owner.binding.layoutAds, wraps it in a ButtonBarHelper, calls loadAd with the lock ad unit and the "327" id, and then sets listener to owner.CrossAdsListener(). In LockActivity, adsLoader is becoming a kotlin Lazy and the ad class it imports is BannerAdController, so the helper name and the inner-class listener no longer match. ChangePasswordActivity's banner, built in BannerAdRequest, already uses a BannerAdController over a LinearLayoutCompat with a separate top-level listener that takes the activity, so I follow that pattern. I don't reuse BannerAdRequest itself, because it casts its target to ChangePasswordActivity and uses that screen's layoutAds. Here I build a BannerAdController on owner.binding.buttonBar, call load with the same two ids, and set listener to a standalone CrossAdsListener(owner) from the lock package. That means importing it and making sure the class exists there with a constructor that takes LockActivity.

Order is an edge case. The listener is still assigned after load runs, the same as today, so any callback fired during load would see no listener. I keep that order and leave the comment explaining it. I still need to confirm that buttonBar on SetupLayoutBinding really is a LinearLayoutCompat. A test should check that the factory's lock branch returns a BannerAdController bound to buttonBar with "327", and that its listener is non-null after construction.